When the Wand of Overcharged Tesla Coil is released, the caster is counted among the entities in the surrounding cube and gets struck by their own wand. Also, when there are at least as many nearby entities as the maximum bolt count, the counter is left on a slot already used instead of the next free one. The caster should never be targeted, and the counter should always end on the next free slot.

In WandOfOverchargedTeslaCoilOnPlayerStoppedUsingProcedure, the release handler collects every entity in a box inflated by 10.5 around the cast point with a predicate that accepts everything, so the wielder is always in the list, and usually first, since it sorts nearest first. Excluding the caster in that predicate with e != entity is the simplest fix. Filtering later inside the loop would still let the caster take a delay slot.

The second problem is the order in the loop. tesla_coil_wand_lightning_delay starts at 1 and is checked against tesla_coil_wand_max_lightning_number before it is increased. If the loop breaks at the maximum, the counter stays on the slot just used. If it runs out of entities first, it ends one past the last slot. The leftover stage that follows probably works from this counter, so it should always mean "next free slot". I will increase the counter first and break once it is strictly greater than the maximum. The count of entity strikes stays the same. A test should check that the caster is never struck, that a maximum of 1 still gives exactly one targeted strike, and that with more entities than the maximum only the nearest ones are struck and the counter ends at the maximum plus one. How the leftover stage reads the counter still needs a look.